Callers of the shared view-holder lookup have to cast its result to the view type they expect, as the region expand adapter does for its text views. That adds noise and repeats the type at every call site. Lookups should return the caller's expected view type directly, without a cast.

In `RegionExpandAdapter`, both `getChildView` and `getGroupView` fetch `android.R.id.text1` through `ViewHolder.get(convertView, id)` and cast the result to `TextView`. The cast exists because `ViewHolder.get` probably returns a plain `View`. I want `ViewHolder.get` to be generic over the returned view type, inferred from the assignment target. Each caller then writes `TextView text1 = ViewHolder.get(...)` with no cast. The alternative would be typed helpers such as a `getTextView`, but that multiplies methods for every widget type. A generic return keeps one entry point.

The other change needed is in `ViewHolder` itself: its signature has to become generic, with an unchecked cast inside. Every other call site that still casts should be cleaned up too; I still need to search the project for them. Behaviour is unchanged, including the existing null-check situation in the child view. A wrong target type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. A test should confirm that `get` returns the same cached view instance on repeated calls and that it returns a `TextView` for `text1`.